The card model's fields and accessors carry generic names that say nothing about what they hold. The card id is `type`, the expression id is `flag`, the retina image URL is `description`, the thumbnail URL is `url`, the edit area is `tag`, the background colour is `extra`, and the classes value is `index`. The text settings object has the same problem: its text is `title`. Reading the editor, the database loader or the tests means checking comments to work out what each getter returns, and that makes mistakes easy. Rename everything to match its meaning. Behaviour must stay exactly as it is.

Right now `EmotionItem` stores each card attribute under a generic name. Its comments already say what each field means: `type` is the card id, `position` the mood id, `count` the scene id, `level` the gender, `url` the thumbnail URL, `description` the retina image URL, `tag` the edit area, `number` the rank, `extra` the background colour, `index` the classes, `flag` the expression id and `content` the tags. The loader in `EmotionInteractive` maps database columns onto these names, for example `model.setDescription(retinaimg)` and `model.setTag(edit_area)`. `EmotionDetail` does the same for text settings, using `title`, `author` and `summary` for text, font and colour. The code works, but every reader has to translate each name, and a call like `card.getFlag()` hides the fact that it is an expression id.

The fix is a straight rename of the fields and their getters and setters to the names the comments and columns already use: `id`, `moodId`, `sceneId`, `gender`, `thumbnail`, `retinaImg`, `editArea`, `rank`, `background`, `classes`, `expressionId`, `tags`. In the detail class the names become `text`, `font`, `color`, `length`, `width`, `size` and `position`. I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for the same thing, and the confusion is the problem I'm trying to remove. The model is internal, so a clean rename is simpler.

Every caller has to move with it. The editor activity reads the expression id into `originalExpressionId` and uses it to look up the current expression. It checks `classes == 2` to disable the bottom button and hide the head. It compares the retina image URL with the downloaded path and looks up the thumbnail in the cache. It also reports the card id in statistics. The cursor loop in `EmotionInteractive` dedupes on the id, and the row-to-model builder sets every field. The head view, the card view and any adapters probably use the old names too, and each of these needs a look. Where the class's comments now just repeat the field name, I can drop them.

There is one place where I could easily go wrong. The detail class already had `setRank`, `setCount` and `setCoverUrl`, and those held length, size and position. A mechanical find-and-replace that confuses `EmotionItem.setCount` (scene id) with `EmotionDetail.setCount` (size) would silently swap values. So I rename per class, not per token, and check that each column still lands in the same field it did before. A missed call site will fail to compile, which helps, but only because no old accessor is left behind.

Anything that serialises this model by field name, such as JSON parsing or reflection, would break silently when the fields are renamed. I still need to check whether that happens anywhere before I call the rename purely internal.

The editor tests assert on real behaviour, so they should only need the new accessor names. Opening card 8 must still download the full picture, cached under the retina image URL. Editing text on card 1 must update the detail's text and broadcast it. Tapping the centre of the edit area must hit the head. Picking a grid expression must differ from the card's expression id. With the retina and thumbnail caches cleared beforehand, a failed download must be retried on tap. A card with an empty background must show loading and then the fail images. The standalone head-view test builds a card with classes 1 and an edit area of "100:200:600:100:0", then clears the edit area. If all of these still pass unchanged apart from the renames, the behaviour is intact.